The deposit record list's separator step assumes its source already emits list models, so the paging pipeline is typed loosely. The pager yields raw order DTOs, and the list should accept those directly. Each order gets wrapped and date dividers are still placed between orders from different days.

Right now SeparatorCollector is a FlowCollector of PagingData<ListItemModel>. Its emit maps every value into a WrappedResult and then calls insertSeparators<ListItemModel, ListItemModel> with DateDividerCalculator. But the calculator's generator already takes ListItemModel.ItemModel for both neighbours. Meanwhile the paging source really produces CheckoutOrderListDto. So the collector's input type should change to PagingData<CheckoutOrderListDto>. PagingDataFlow's source type changes to match, and its output stays PagingData<ListItemModel>.

In emit I map each DTO into an ItemModel through a wrapping function, WrapResultLambda, in place of the inline lambda. Then I call insertSeparators<ListItemModel.ItemModel, ListItemModel> with the generator named explicitly, so the types match the calculator's signature. The calculator now reads the wrapped DTO as item instead of modelItem, so the wrapper has to expose that property, and I still need to check its definition. A test should emit DTOs from two days and confirm that one SeparatorModel comes before the first item of each new day, including the very first item. Same-day items should get no divider between them.